The social backend test that checks a rated comment reaches the activity feed, ratings, leaderboard and history is hard to read. It builds a comment object field by field and sets up its own callback holder every time it adds a comment or loads the activity feed. The same steps appear twice in one test, and any new scenario would copy them again. I want the test to read as a short sequence of steps (add a rated comment, read the activity) while checking the same behaviour it checks today.

Right now `ratedCommentShowsInActivityRatingsLeaderboardAndHistory` does the same work twice. It creates a `CommentItem` and sets `objType`, `baseObjCode`, `textComment` and `rating`. It calls `DataLoader.addComment` with an `AtomicReference<Boolean>` and asserts that `await` returns true. Then it calls `DataLoader.getActivity(null, …)` with a second reference and awaits the list. The second round, for the AA2 flight comment, has its own `addedOnFlight` and `activityOnFlight` variables. These add noise and nothing else.

I'll move each step into a private static method in the test class. One adds a five-star comment for an object type, code and text, and asserts that the server accepted it. The other returns the signed-in user's activity list the way the profile loads it. Making the methods static fits the `callback` and `await` calls they wrap, which appear to be static themselves. The test body then becomes two add-and-read steps. I prefer this to one large setup method because the test needs the activity feed after each add, and `get(0)` is expected to be the newest comment.

The flight comment currently has a rating of 4, and the helper always uses 5. Before I settle on a fixed rating, I need to check the rest of this test, the ratings, leaderboard and history assertions further down. If anything counts on the 4 or on the two ratings being different, I should add the rating back as a parameter. Nothing outside the test changes. The test should still pass unchanged: "On time" shows first in the activity feed, and the flight row's description is found by its `FLIGHT` type.